CircleScoreView and many other classes check strings for emptiness through StringUtils2, a second copy of the string helper that sits next to StringUtils. Having two helpers for the same check is confusing and lets them drift apart. Every caller should use StringUtils so only one helper is left to maintain.

CircleScoreView imports com.lanlenix.utils.StringUtils2, and its onDraw calls StringUtils2.isNotEmpty(text) before drawing the centred label. Other classes use the same call for their own guards: OuterIndexResult's short date, AuthPicAdapter choosing a url over a local path, InputDialog2, SimpleLoadingLayout, SmmappMallActivity, several adapters, PostListResult and BusinessLiveMsgs. I could delegate StringUtils2 to StringUtils and leave the callers alone. But that keeps the duplicate name in place, so I'd rather point every call site straight at StringUtils.isNotEmpty.

Before I switch, I need to check that StringUtils.isNotEmpty behaves like StringUtils2.isNotEmpty for null, "" and probably whitespace-only input. In CircleScoreView a blank text would otherwise start or stop being drawn, and InputDialog2 decides whether to set the tag on the same result. Files not listed here probably use StringUtils2 as well and need the same swap, after which StringUtils2 can maybe go. A test should pin down isNotEmpty for null, empty and blank strings.